The answer upload payloads built by ApiHelper use the wrong item fields. Answers are keyed by the item's count instead of its sequence number, and the elapsed time comes from the item's index instead of its recorded time. The server therefore gets answers and timings that do not match the questions. Upload code should also have one consistent entry point for building each question's result.

Today `putAnswer` is public, and the course, homework and exam upload code calls it directly. For a `MutableItem` it writes a JSON array into "answers", keyed by `item.getCount()`. Bracketed text is parsed as an array, any other value is wrapped, and null becomes an empty array. Further down, the seconds value comes from `item.getIndex()` cast to long and passed through `AppUtils.millisToSeconds`. It is added to any existing "seconds" in the result, and a null item adds 0. The accessors have been realigned across the model, so count and index no longer carry the sequence number and the elapsed time.

I'll key answers by `getSeqNum()` and take the time from `getSeconds()`. It still goes through `millisToSeconds`, so I need to confirm that field really holds milliseconds. I'm making `putAnswer` private so callers go through `putQuestionResult`, which I have to make sure exists as the public entry point. Tests should check that the "answers" key equals the sequence number, that null answers give an empty array, and that seconds accumulate with a prior value.